The signing helper misbehaves at its edges. An empty parameter map should still get a sign. When the key cannot be used to sign, the caller should get no sign at all rather than a plain MD5 that looks valid but was made without the key. Callers need to tell a real sign from a failure.

The existing test only checks that `SignUtil.buildSign` is stable for the same sorted map and changes when a value changes. Its edges are not pinned. The empty map probably falls into an early return, so nothing is signed. When signing with the key fails, the failure path probably falls back to a bare MD5 of the content. That hands back a string the caller cannot tell apart from a real sign. I want `buildSign` to treat an empty map as ordinary input and still return a sign. On a key that cannot sign, it should return null, so callers see the failure instead of a misleading value.

In the test, I keep using the existing `sorted` map, so only the key differs between the good and failing calls. For the empty case, a fresh `LinkedHashMap` must give a non-null result. For the failing case, a string that is not a usable key must give null, which needs `assertNull` imported. Callers of `buildSign` probably need a look to check they handle null.